The database code reaches SQLite through unclear wrapper types (k3.h_2, k3.kAg_2) whose methods (q0, fxa, LNn, m0) say nothing about what they do. That makes queries like the user block update hard to read and review. Move this code, and the other query helpers, onto the standard androidx SQLite connection and statement API. Behaviour must stay the same.

Today UserBlockFunction casts its argument to k3.h_2 for mode 0. lambdaBlock then prepares the UPDATE OR IGNORE statement with q0 and binds the is_blocked flag as 1 or 0 with fxa. It binds the user id with LNn, runs the statement with m0, and closes it in finally. These names match androidx.sqlite one for one: prepare, bindLong, bindText and step. So I can swap types and calls directly without changing the SQL, the parameter order, or the 1-based indices. I am not adding an adapter layer over the old types, because that would keep the unclear names alive.

The caller now has to pass a SQLiteConnection. That means every place that hands a connection to these functions moves at the same time. This covers ChannelQueryFunction (including mode 3, which takes a prepared SQLiteStatement), LeagueQuery, VelvoVelPlayerLoader and probably other DAOs. Other call sites still need a look so that no k3 casts are left over to throw ClassCastException. A test should block and unblock a user, check that is_blocked is stored as 1 and then 0, confirm that an unknown user_id changes nothing, and confirm that the statement is closed even when step throws.